The dependency container's provider fields carry names that no longer match what they hold. The employee repository sits under `dataRepository`, the online order repository under `syncRepository`, the online order API under `syncService`, and the order notifier under `encoder`. Anyone wiring a view model or writing an instrumented test has to guess which field gives which object, and it is easy to grab the wrong one. I want these providers named after the types they supply, with every caller updated, and no change in what gets built or how it is shared.

Right now the component declares `Provider` fields such as `dataRepository` (typed `EmployeeRepositoryImpl`), `syncRepository` (`OnlineOrderRepositoryImpl`), `syncService` (`OnlineOrderApi`) and `encoder` (`OrderNotifier`). The constructor wraps each one in `DoubleCheck.provider` around a `ProviderFactory` with a numeric id, and the switch in the factory reads these fields back. The order repository's case, for example, pulls `syncService` and `encoder` to build `OnlineOrderRepositoryImpl`. The names look like leftovers from some earlier role. Nothing is broken at runtime, but "encoder" for a notifier or "syncService" for an order API makes the code misleading to read.

I'm going to rename the fields to `employeeRepository`, `orderRepository`, `orderApi` and `orderNotifier`. Each name follows the type it holds. I considered leaving them and adding comments instead, but fields are what callers type, so only renaming fixes the confusion at the call site. It has to be a pure rename. The ids passed to `ProviderFactory` stay as they are (6, 12, 13, 14), and so do the initialization order and the `DoubleCheck` wrapping. The constructor comment warns that a mismatched id only fails later with a ClassCastException, so I won't touch any id. Inside case 12 there is already a local variable named `orderApi`. Reading `appComponent.orderApi.get()` into it is legal Java because the field is qualified, though it reads a little oddly.

Since these are public fields, every reference outside this class must move with them. The view model provider module uses `dataRepository` for `EmployeePinViewModel` and `syncRepository` for `OrderInboxViewModel`. The backend calls test reaches `app.component.syncRepository` in three tests. Any other code or test that touches `syncService` or `encoder` directly still needs a search, since the compiler will flag what I miss.

Testing is mostly the compiler plus the existing instrumented tests. The token refresh test, the malformed-items test and the new-order alert test all go through `orderRepository.get()`. They should pass unchanged, which confirms the renamed provider still resolves to the same repository built with the right API, codec and notifier.